Several query-building files import the GraphQL model's Fragment class under the alias Fragment2. The alias suggests a second fragment type that does not exist, which confuses readers next to the real Field2. Refer to Fragment by its actual name everywhere, with no change in behaviour.

Right now this file imports app.graphql.model.Fragment as Fragment2. The pelbeVexPageField builder then spreads Fragment2.SLP_ITEM_LIST and Fragment2.adListFragmentName(). The same alias shows up in the taxonomy, store, ads and pelbevex files. That sits badly beside Field2, which really is a separate type in the same package, so a reader could easily think Fragment2 is too. As far as I can tell there is no competing Fragment in these files that the alias avoids. Aliasing Field2 back the other way, or adding a typealias, would only move the confusion. The simplest fix is to drop the alias and use the real name.

The work is purely a rename. It covers the import, the receivers on the extension properties and functions, and the return types such as List<Fragment>. Although SLP_ITEM_LIST and adListFragmentName are extensions on Fragment.FragmentBuilder, each call site can change separately from its defining file, because an import alias only applies within the file that declares it. I still need to check the files I haven't touched for other uses of Fragment2. Existing tests on the generated documents should pass unchanged, which is the evidence that the fragment names and spreads, such as "slpItemListFragment", produce the same output.